Some parameter and local variable names in the phone book activity are vague or misleading. The onCreate parameter is just called "bundle", and the local that holds the options layout is called "shareOptionsView" even though it is looked up as show_options_layout and is not about sharing. Readers have to work out what these values mean from context. The wanted result is names that follow the usual Android conventions and describe what the value is, with behaviour exactly unchanged. The same cleanup is being applied to sibling classes at the same time.

Right now onCreate in PhoneBookContainerActivity takes a Bundle named bundle. It passes it to super.onCreate and tests it for null to decide whether to create and add a fresh PhoneBookFrargment. That null check really means "this is not a restore from saved state", and the name savedInstanceState, the one Android's own signatures use, says so directly. In the two isShowDetailsPageVisible branches, the view from R.id.show_options_layout is held in shareOptionsView. The code only checks whether that view is visible, hides it, and makes the phone number list clickable again. Nothing there is about sharing, so I'm renaming it optionsView to match the layout id.

This is a pure rename. Every use of each identifier changes together, and the conditions, the early return in the first branch, and the else path in the second all stay as they are. Each name is method-local, so nothing outside the method can refer to them and no other file needs touching for correctness. I'm doing the matching renames in the other classes for consistency: onCreateView's parameters in PhoneBookFrargment, onCreate and the favourite flag in ShowDetailsActivity, and the constructor argument in FavouriteAdapter. That last one is a fragment, not a context.

No new test is needed beyond what already exists. What matters is that a first launch still adds the fragment when the container exists, a restored launch does not, and back handling still hides a visible options layout before doing anything else. A build plus a quick manual run over those paths should confirm it.